The coupon-screen and account tests each carry their own copy of the sequence that registers Ana on the backend, logs her in and stores her session the way LoginActivity does. The map-screen tests already have a helper for this. The copies have drifted: the coupon helper never marks the first log-in as done, while the others do. When LoginActivity's behaviour changes, every copy has to be updated by hand. All three should sign Ana in through one shared routine. The coupon and account helpers still need her login response back.

Today CouponCustomer.logIn gets the RoboGuice injector itself. It registers Ana through ApiConnector.CustomerRegistrar, logs her in through LoginManager, sets the account on LoginPreferences, and stores her email, name and phone in PreferencesStorage. It also sets the menu refresh flag, sends the REORDER_MENU broadcast and idles the main looper. SignedIn.ana does nearly the same registration, login and storage, plus its new-version handling and setFirstLoginInApp(false). MapScreen.logIn already performs the registration and storage and ends with setFirstLoginInApp(false). However, it returns nothing, which is probably why the other two helpers copied it instead of calling it.

I'll make MapScreen.logIn return the LoginResponse and have both helpers call it with Ana's name and email. CouponCustomer then only adds the pieces specific to coupons: the menu refresh flag through MapScreen.injector(), the broadcast and the looper idle. SignedIn keeps its isNewVersion and setNewVersion(false) calls, taking LoginPreferences from the same injector. Calling the existing helper avoids adding a fourth copy and keeps the single-place update for LoginActivity changes.

There are behavioural shifts to watch. The coupon customer will now also have first-login set to false, which it did not before. That brings it in line with the others but could affect anything on the coupon screens that checks that flag. In SignedIn, the new-version calls now run after the account is stored rather than before it. That is probably harmless, but it still needs a look. The coupon and account tests should still pass, and the coupon menu should still show up after the broadcast.